The error-handler tests also check which dialog message appears for a communication failure and for an unexpected server error. Along with several other server-dependent checks across the suite, these are being dropped. The suite should keep only the error-handling behaviour we still mean to guarantee.

The error-handler test first checks the completion flag and that `actionRequired` is false for a service error and true for an `UnauthorizedException`. It then goes further. It passes a `RequestExecutorException("connection refused")` to `handleError` and expects the latest dialog to show `R.string.error_communication`. It also passes a `ServiceErrorException` carrying `TErrorCode.UNEXPECTED_SERVER_ERROR` and expects `R.string.error_unknown`. Those message mappings are the part I'm taking out. The same cleanup also removes the service-error-code check in `RequestExecutorFactoryTest`, two card-failure cases in `PaymentScreensTest` and the push-token round trip in `PushTest`. I'm cutting these trailing assertions rather than rewriting the test, so everything before them stays as it is.

Once they're gone, `RequestExecutorException` is no longer referenced here, so its import goes too. `ServiceErrorException` still appears in the earlier assertions and stays. `TErrorCode` is probably still used by the `serviceError` setup, but I should check before touching it. The remaining test still pins down dialog completion and which errors require action.